Null assertions across the codebase go through a project-local Checks helper, sometimes named checkNotNull, sometimes notNull or requireNonNull. The assertion in the signature panel's bitmap branch, and the others like it, should use the Kotlin runtime's standard non-null check, so that all of them behave and read the same way.

In ImagePreviewContent, the bitmap branch reads mutableState2 again after an earlier null check. It then asserts the value with Checks.checkNotNull(bitmap) before wrapping it in a BitmapImage. The assertion itself is fine. The problem is that it depends on a local Checks class whose method names are inconsistent: some sites call notNull, others requireNonNull. The Kotlin runtime already ships Intrinsics.checkNotNull, in both a one-argument form and a form with a message, and the file already imports kotlin.jvm functions. So I am switching to that call and adding the import for kotlin.jvm.internal.Intrinsics, rather than tidying up the names inside Checks.

The same swap has to be made at every other Checks call site so that nothing keeps using the old helper. After that, I still need to check whether Checks has any callers left before anyone removes it. A test should render this panel in its bitmap state and confirm that the picked bitmap still shows.